PulseAlphaLayer still refers to placeholder types for its animated state and its graphics-layer receiver: ValueHolder, InfiniteAnimation.Value and LayerProps. It should use the real Compose State and GraphicsLayerScope types, so the pulsing-alpha lambda compiles and works against the actual Compose runtime.

Today PulseAlphaLayer is a Function1 that holds an index and an animated state. Its field is typed ValueHolder, but its constructor takes InfiniteAnimation.Value. The field and the constructor parameter don't even agree. invoke casts its argument to LayerProps, checks it as "$this$graphicsLayer", and then computes a sine-based alpha over the phase, shifted by a third per index and mapped into [0.3, 1.0]. None of these placeholder names match what Compose passes to a graphicsLayer block. That block's receiver is GraphicsLayerScope, and the animated phase is probably a State produced by an infinite transition.

I'm switching the field and the constructor to androidx.compose.runtime.State and the cast to GraphicsLayerScope. I'm not adding wrappers, because the real types already expose what the lambda needs. How the body reads the value and sets alpha still needs a look, so that the State accessor and the scope's alpha setter match. Call sites that construct PulseAlphaLayer have to pass a State. This is the same cleanup as PixelCopyBrightnessListener moving to CancellableContinuation. A test should pin down the alpha bounds for a few phases and indices.